When a world reloads, anti-magic mobs that were saved after their spawn protection ended do not keep the health they had when saved. Reloaded mobs should come back with exactly their saved health, so that damage dealt before a save or reload is not lost.

Right now the NBT read method calls super.func_70037_a(nbt) first. The parent restores health there. It then reads the item list, and only after the items does it restore spawn_time, before it reads the dynamic hatred list. While the parent is restoring health, spawn_time is therefore still at its default. Other logic probably uses spawn_time to decide whether the mob is still in its spawn-protection window. If it is, that logic likely overrides or clamps the health being set, so a mob that was long past protection is treated as freshly spawned and its saved health is lost. The hook involved is probably a health setter; I still need to confirm which one.

The smallest fix is to read spawn_time from the NBT before calling super. I'll keep the safe default of 0 for a missing tag. I prefer moving the read over re-applying health after the parent call, because that would mean duplicating the parent's health parsing. The related code in other files still needs a look to make sure nothing depends on the old order.

A test should save a mob past protection with reduced health, reload it, and assert that the health matches. A second test should check that a mob saved without a spawn_time tag still loads.